The confirm dialog fragment extends a support-library class through an unclear short alias (android.support.v4.a.l). It overrides single-letter methods such as a(...) and calls c() and a(manager, TAG). Its showDialog takes a u_2 manager. This makes the class hard to read and maintain, and it does not match the real support-library API the rest of the app is moving to. The class should be written against the standard DialogFragment and FragmentManager API, with its behaviour unchanged: same layout setup, window settings, listeners and tag-based show.

ConfirmDialogFragment currently extends android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to set up the dialog and a(View, Bundle) to bind the message text and buttons. It gets the dialog through c() and shows itself through super.a(manager, TAG), with the manager typed as u_2. These names are unclear, and the other fragments in the project (BaseFragment, BaseTitleFragment, SexSelectFragment, SelectionFragment) are being moved to the standard android.support.v4.app names at the same time. This class has to follow, or it will no longer match its base class or its callers.

The work is a mapping, not a redesign. I read the signatures and call sites to decide which standard method each name is: the inflater overload is onCreateView, the (View, Bundle) overload is onViewCreated, c() returns the Dialog so it is getDialog(), and a(manager, tag) is show. The import becomes android.support.v4.app.FragmentManager, and showDialog takes that type. I keep the existing order: the window feature, the transparent background and canceledOnTouchOutside are still applied in onCreateView. The comment that the setters must be called before showDialog stays true.

showDialog's public signature changes, so every caller that passes a manager needs a look to make sure it passes a FragmentManager. The helper listener classes and anything else in this file that calls short-alias methods on the fragment probably need the same renaming. A test should show the dialog through showDialog under TAG and check that it has no title, has a transparent background, respects canceledOnTouchOutside, keeps the layout's default text when the message is empty or null, and still wires the cancel click listener.